The RecyclerView adapters carry small bits of clutter. There are redundant casts on findViewById results, a throwaway local used only to append the "add" placeholder item, and misleading list and variable names copied from other adapters. These make the adapters harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In ImagePickerAdapter, the view holder casts the result of itemView.findViewById(R.id.iv_img) to ImageView. The neighbouring cookName and cookDetail lookups already assign without a cast, which means the project compiles against an API where findViewById is generic and the cast is redundant. Dropping it makes iv_img match those lines. In the placeholder logic, a CookbookListBean is created into a local only to be passed straight to mData.add. I can inline it. The condition getItemCount()<maxImgCount and the isAdded flag stay as they are, so the add cell still appears only below the limit.

The same cast cleanup applies across the other adapters. Names copied from elsewhere, such as timeListBeanList for cameras and users and noticeListBean for etiquette content, get descriptive names. Constructor parameters are renamed too, but callers pass arguments by position, so they are unaffected. No test should see a difference. Existing list and binding behaviour, including the add placeholder count, should stay the same.